Several HTTP calls and a preference setup use bare integers such as 1 or 0 for the request method or storage mode, with comments explaining what each number means. Replace these magic numbers with readable named constants so intent is clear without explanatory comments.

In HomeFragment, the fetch_points request builds a JsonObjectRequest with a literal 1 as the method. Elsewhere, updatePoints already passes Request.Method.POST but still carries a "1 = POST" comment. Similar leftover comments sit above the POST in ContactFragment and the GET in AlertsFragment. UserPrefs sets its mode to 0. A reader has to know Volley's numbering, or Android's preference mode values, to follow any of this. The comments exist only to make up for the numbers, and they can drift from the code.

I'll swap the literal 1 for Request.Method.POST, and the 0 in UserPrefs for Context.MODE_PRIVATE. Once the code names its own meaning, the explanatory comments can go. Since these constants should hold the same values as the literals they replace, behaviour probably shouldn't change. A quick check that fetch_points still posts and that preferences still load is enough.